The metrics class carries a fair amount of needless clutter. Several methods assign a computed value to a local variable only to return it on the next line. The XML count-parsing loop holds each count as a generic DOM node and casts it to an element again on every attribute access. One import is no longer needed once that is tidied. This noise makes the code harder to read and keeps code-quality warnings alive across the project. I want these spots simplified so they read directly, with no change at all to the values returned or the metrics imported.

This is a readability pass, not a behaviour fix. The same pattern shows up elsewhere in the project: a value is stored in a final local and then returned, or a type is written with its full package name where the simple name would do. In this metrics class I count several of these. `safeGetValue` looks up the string in `allMetrics`, stores the parsed int in `value`, and returns it. The current-date helper stores the ISO string in `date` and returns it wrapped in parentheses. The three not-matched getters, `getNotMatchedUnitCount`, `getNotMatchedWordCount` and `getNotMatchedCharactersCount`, each build a long subtraction into a local that is oddly named `notMatchedUnitCount` even in the word and character variants, and then return it.

For all of these I return the expression directly. The arithmetic in the not-matched getters stays exactly as it is. Every subtracted term stays in the same order, including the repetition and machine-translation terms. Only the temporary and its misleading name go. In `safeGetValue` I reuse the name `value` for the looked-up string instead of `valueMap`, which never held a map. The null check still yields 0 and non-null values still go through `Integer.parseInt`.

The count-parsing loop is the one spot with a small structural choice. Right now `countNode` is declared as a `Node`, assigned from `counts.item(i)`, and then cast to `Element` four separate times: for `getAttribute("type")`, `getAttribute("value")`, `hasAttribute("category")` and `getAttribute("category")`. `getElementsByTagName` only returns elements, so I declare `countNode` as `Element` and cast once, at the point of assignment. I prefer this to keeping `Node` and adding a local `Element` alias, because that would leave two variables for one thing. The cast now happens one statement earlier in each iteration. Since the very next statement already cast the same item, a node that was not an element would fail at the same point in the iteration as before. After this, nothing in the file should refer to `org.w3c.dom.Node`, so that import goes. `Element` and `NodeList` are still used and stay. I should still search the file for any other `Node` reference before deleting the import, because a leftover one would break compilation.

The key-building logic stays as it is. The category is appended to the type with no separator, and a later count with the same key overwrites an earlier one. The existing comment notes that an absent `value` attribute makes `safeGetValue` fail with a `NumberFormatException`. That is a separate concern and not something a pure cleanup should touch. I leave it for its own change instead of mixing a behaviour change into this one.

Nothing outside this class needs adjusting for it. All the methods keep their signatures, and the `@Override` getters still satisfy `IMetrics`. The sibling cleanups, such as the extra-matches provider, the auto-number options, the specifications utils, the language-variant utils and the simple `PseudoTranslationSettings` name in the targets spec, are independent edits of the same kind.

For tests, any existing coverage of metrics import and the not-matched counts should pass unchanged, and that is the point. If nothing covers it yet, a useful test would parse a small `metrics:count` group with and without `category` attributes and assert the resulting keys and values. It would then check that each not-matched getter equals its total minus the listed components, so that the move to direct returns has not changed any term.